Image loading across the list adapters goes through several overlapping ImageLoader entry points: load, loadThumbnail and loadUnsized. We want one consistent, clearly named call used everywhere, so that binders like the rating history row show profile photos the same way as the employee lists do.

In RatingHistoryBinder the photo branch runs only when the user, the user's photo and its url are all present. It then calls ImageLoader.load with the photo view, the url and the ic_profile drawable as placeholder. The employee binders do the same with load or loadThumbnail, except that EmployeeInfoBinder passes no placeholder, and CarModelAdapter uses loadUnsized. The loader's API is being consolidated around show-style methods, so this call site moves to ImageLoader.showImage with the same three arguments: view, url, placeholder. It should keep the same behaviour. I am deliberately not adding a placeholder fallback or a null guard on the name line. The comment already notes that getUser() is called there unchecked, but that is separate from this rename.

The other callers change in the same sweep. Sized loads with a transform go to showUrl, and loads from an image-info object go to showInfo. Compile errors will catch any remaining load call. A check should confirm the rating row still shows the photo with the profile placeholder.